The contact details ("people") screen's data binding expects the invite view model to offer members it does not have. It reads connectivity, an event stream, the shown contact and several visibility flags, and it calls Console Pay, Console Tenant and Console Owner invite actions. Because the view model lacks these, the screen cannot be wired up. Its header taps, show more/less row, status line and the three invite buttons therefore do nothing. The view model should expose what that binding reads and calls, so users can send each kind of invite from the contact screen.

Today InviteContactViewModel keeps its connectivity check in connectivityService and its screen events in the loadContact MediatorLiveData. sendSelectedInvitation only stores contactId and starts loadContact. The people screen's binding, ContactDetailsBinding2, is written against other names. It uses model.connectivity.isConnected(), posts ShowSearch, ShowSplash, ShowHome, ShowOfflineDialog and ShowConsolePayDetails through model.events.setValue, and reads model.contactDetails. None of these exist on the view model, so the binding has nothing to talk to.

I won't rename connectivityService or loadContact, because other code in the class and probably elsewhere uses them. Instead I'll add public fields under the binding's names and point them at the same objects in the constructor. connectivity will be connectivityService, and events will be the very same MediatorLiveData instance as loadContact. That way anything the binding posts reaches whoever already observes loadContact. The binding also wants a payConfig id for the pay-invite decision. That is simply the contact id, so sendSelectedInvitation will set it alongside contactId. contactDetails is meant to track selectedContact. The handlers that load the contact still need a look to make sure they assign both.

The flags the layout reads are actionEnabled, summaryHidden and contentHidden. They become ObservableBooleans with defaults that show everything: the action row is enabled and nothing is hidden. statusText becomes a MutableLiveData<String> that stays empty until something posts to it.

For the buttons, inviteToConsolePay can reuse onInviteClicked, which already chooses between email, SMS and the delivery-method sheet. Tenant and owner invites share one private path that sends an InviteSendTask of kind 0 or 1 on the network executor. That path returns early, without touching isLoading, when selectedContact or its contactIds is null. Only a real send turns the spinner on. InviteSendTask probably needs to accept that kind argument, so I'll check its constructor. I'll also retype inviteSentEvents from Event to ContactDetails, since a sent invite reports the contact it went to. Every observer and poster of inviteSentEvents has to follow. ContactDetails itself needs the fields the screen reads, such as emails, contactType, name, tenantInviteId and ownerInviteId.

A test should pin down several things:
- events is the same instance as loadContact, and connectivity is connectivityService.
- payConfig equals the id passed to sendSelectedInvitation.
- The three flags start as true, false and false, and statusText starts null.
- The tenant and owner invites do nothing when there is no selected contact or it has no contactIds.
- Otherwise they set isLoading to true and hand the executor a task of the right kind.
- inviteToConsolePay behaves exactly like onInviteClicked.